The Monitor test only proves that the summary tab lists the data file and that the activity charts draw. It never checks that the transaction, connection, activity and history figures track what clients actually do on the server, so a monitor showing stale, zero or mismatched numbers would still pass. I want the test to drive a real client against the database and confirm four things: the committed count rises by exactly its transaction, the connections list shows its calls, the activity figures agree with the connections list, and a history recording reports the open connections.

Right now the monitor test selects Management > Monitor. On the EDT it asserts that the summary panel is the selected tab, that the silos label reads "Data Files: 1", that the silo table's second column ends with the database's .dbf name, and that the percent label ends with " %". It then moves to the activity tab and checks that the CPU chart panel has one component and that the CPU and IO texts end in " %" and " MB". Every assertion is about format or presence. None ties a number to real server activity, so the transactions, connections and history panels are effectively untested.

To get numbers I can predict, I'll open a separate client with MtDatabase on localhost against DB, calling open with null credentials. I won't rely on the tool's own connection, because its call count grows with every monitoring request. The client does exactly two things, startTransaction and commit, so its row should show 2 calls and the committed-transaction counter should rise by one. Other connections, including the tool's, will also be present, so I won't hard-code absolute totals. Before the client acts, I read the baseline from dbMonTMCommitedText on the transactions tab, and after monitorRefreshButton I expect the baseline plus one.

On the connections tab I walk every row of dbConnectionsTable's model. Column 0 is the connection id and column 4 the call count. I add up the calls over all rows, and for the row whose id matches client.getConnectionId() I assert 2. Then, on the activity tab, dbMonAConnCurText should equal the row count and dbMonAQueryCurText should equal the summed calls. That asks the monitor to be internally consistent rather than to hit a magic number. I keep these checks in the same EDT block as the refresh, so that they are read together with the connections table and don't drift because of later requests. The existing comment says tab selection takes no sample and only Refresh does, which is why switching tabs inside that block is harmless.

The history part is asynchronous. I select dbHistoryPanel, click monitorRunButton through the click helper, and answer "Yes" to the confirmation it raises. I then set dbMonHChartRangeComboBox to index 1. Since the query-connections text starts with "not" until data arrives, I use ProgramRun.waitFor until it no longer does, and only then assert that it starts with the connections table's row count followed by " (". The client has to stay open through this, so it is closed only at the very end.

The file needs static imports of answer and click from ProgramRun, plus TableModel and MtDatabase. Single-element arrays carry the committed baseline and the call sum out of the lambdas, since the lambdas can't assign to ordinary locals. Whether the monitor panels already fill these fields correctly from server data still needs a look, and they may need fixing alongside the test.

The test should pin down four things. The committed counter moves by exactly one per client commit. The client's own row reports exactly its two calls. The activity panel's current connections and queries equal the connections table's row count and call total. A started history recording reports the same number of connections as the table.